MySceneViewModelObserver no longer matches the FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a Kotlin property, so the class fails to build. It needs to satisfy the interface again while keeping the behaviour where wrappers of the same function count as equal.

Today the observer overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` uses that property on both sides, and its `hashCode` uses it on `this`. The FunctionAdapter it implements is probably a Java-style interface, or is being changed alongside this, and it declares `getFunctionDelegate()` as a plain method. Kotlin will not let a property override a Java method, so the override no longer lines up. The fix is to override `getFunctionDelegate()` directly as a function returning `function`, and to call it in `equals` on both `this` and `other` and in `hashCode` on `this`.

The equality logic itself should stay as it is. `other` still has to be both an `Observer` and a `FunctionAdapter`, and the comparison is still on the delegates. That keeps the documented intent: a fresh wrapper around the same lambda matches an observer that is already registered. I should check whether other implementers or callers of FunctionAdapter in the project still use the property form. A test should check that two observers wrapping the same function are equal and share a hash code, and that different functions are not equal.